The download helpers in NetHelper take a cancel listener and a progress callback, but their parameter types are named with a `$` form. As written, the class does not define those types as members, so the class won't compile and callers can't supply them. Callers need to be able to pass a listener that aborts a download and a callback that reports progress, both as normal nested types of the helper class.

Right now the two download overloads declare their parameters as NetHelper$DownloadCancelListener and NetHelper$DownloadProgressCallback. That naming is unclear. The class body has no such types, so these signatures don't resolve as plain Java source. The three-argument download already forwards to the four-argument one with a null listener, and that one forwards with a null progress callback, so the whole chain depends on these two types. I'll declare them as public nested interfaces of NetHelper, DownloadCancelListener and DownloadProgressCallback, and switch the signatures to the simple names. Nested interfaces are a better fit than separate top-level files because callers already reach them through the helper class.

The cancel contract is a boolean cancel(Uri, File, int downloadedBytes). When it returns true, the download throws IOException and deletes the partial file, and I'll put that in the doc comment. The progress callback takes long byte counts. The total can be -1 or Integer.MAX_VALUE when the server sends no length, so callers must not divide by it blindly. I still need to check how the download body calls both methods and whether other callers reference the old `$` names. A test should cover two things: a cancel that returns true leaves no file behind and throws, and progress reports arrive in increasing order.